Fractional stamina is lost whenever player data is saved and loaded. A value like 7.9 comes back as 7, and the maximum stamina is truncated the same way. Players with fractional values lose stamina on every reload. The load order can also clamp stamina against the wrong maximum. Saved stamina and maximum stamina should survive a save and load exactly as they were.

Right now the storage writes "stamina" and "maxstamina" as ints, cast from getStamina() and getMaxStamina(), and reads them back with the int getter. Any fraction is therefore dropped on save, and the comment says so outright. The load side also calls setStamina before setMaxStamina. The related provider's comment says stamina is clamped against the maximum already in memory. So a player whose saved stamina exceeds the old in-memory maximum is probably cut down before the saved maximum arrives. I'll switch both keys to the float write and read calls (func_74776_a and func_74760_g). I'll also load maxstamina before stamina, so that clamping uses the saved maximum.

Older saves hold these keys as int tags. Reading them as float probably depends on how the tag getter treats a numeric tag of another type, and that needs a look. The cooldown fields stay as ints. The other serializer, the provider, has to get the same float and ordering change so the two don't disagree. A test should round-trip a fractional stamina and maximum, for example 7.9, and check that stamina above the old in-memory maximum but within the saved one survives loading.